The add-to-cart button in this fragment's goods list sends the goods type from whatever row sits at the holder's position when it is clicked. It does not use the product actually shown. If the list changes between binding and the click, the request can carry another product's type. The type should always match the tapped product.

In the add-to-cart click listener, the id comes from the bound `item`, but the type comes from `getItem(helper.getAdapterPosition()).getType()`. The position is looked up only at click time. After a refresh, insertion or removal that has not been rebound yet, it can point at a different row. It can also be `RecyclerView.NO_POSITION` (-1), and then `getItem` probably returns null, which would throw. So one request can mix one product's id with another product's type, or crash. The fix is to read the type from the same `item` that supplies the id. Then the id and type in a request always describe one product.

The same pattern appears in the other add-to-cart listeners across the app, so they should all switch to the bound item together. `getType() + ""` still sends the text "null" when the type is missing, and that behaviour stays as it is. A test should update the list before clicking and check that the type sent matches the clicked product's id.